Callers in this file still read configuration through getter-style calls, getLiveConfig() and getBattlesConfig(). ConfigRepository now exposes these streams as properties, so those calls need to become property reads. The subscriber-badge and battle-end-animation behaviour should stay the same.

In this repository, the init block builds subsBadge from configRepository.getLiveConfig(). It maps the live config's streamerSubscriptionConfig and shows a badge only when subscriptions are enabled and badgeInStreamEnabled is set. getBattleEndAnimationScenes takes the first value of configRepository.getBattlesConfig() through firstOrError and builds the scene map from it. Other classes such as TmgGiftsManager and TmgSpotlightsRepository are moving to property access on ConfigRepository (giftsConfig, consumablesConfig). So this class probably has to move to liveConfig and battlesConfig for the project to keep compiling against the changed interface.

I only swap the access form and keep every operator after it, so the behaviour should stay the same. I still need to check that the new properties return the same reactive types the old getters did, because firstOrError and the later toFlowable depend on that. Any other caller of the old getters, and any test fakes or mocks of ConfigRepository, probably need the same update. Existing tests for the badge condition and the battle-end scenes should keep passing without changing their assertions.